The department picker's presenter no longer fits the contract it claims to implement. Its method names and the view callbacks it invokes are out of step with the contact-select contract, so the project does not build cleanly and the two sides do not describe the same operations. The presenter should offer exactly the operations the contract's data side declares: attach a callback, set department types, load, search, open a department and check full selection. It should report back only through the contract's callback methods. Its behaviour must not change, so the picker loads, searches and navigates as before.

Today the presenter exposes setDataCallback, setType, loadOrgById, searchOrgs, loadOrgChildren and isSubset. It pushes results to the view through showOrgList, showEmptyState and showOrgChildren. The contract's data-side interface (still called ContactSelectView, and documented as the data side) is being redefined around department operations, and its ContactDataCallback now declares three notifications. The old contract listed screen-side methods such as showEmptyText, setCount and setHint that the presenter never implemented. Apart from setDataCallback, its @Override annotations therefore do not line up with anything. That mismatch is the root problem, and the fix is to rename the presenter's methods and callback calls to match the contract, not to add adapters or keep the old names alongside.

The mapping is mostly one-to-one. setDataCallback becomes attach, setType becomes setDeptTypes, loadOrgById becomes loadDepts, searchOrgs becomes search, loadOrgChildren becomes selectDept, and isSubset becomes isAllSelected. On the callback side, showOrgList becomes onOrgsReady and showOrgChildren becomes onDeptListLoaded. The empty-result path in loadDepts currently calls showEmptyState(true), and the only remaining candidate is onLoadingChanged(true). That changes what the flag means to the receiver, so how the screen handles it probably still needs a look. The contract's isAllSelected names its parameters orgs and selectedOrgs. I keep the presenter's needCheckData and dataSet, since the order is what matters and the subset logic stays as is.

Behaviour has to stay as it is. loadDepts forwards only non-null, non-empty results with true, and signals emptiness only when notiftyDataChanged is set. search with an empty keyword falls back to selectDept(currentOrgId). Otherwise it passes results unchecked, possibly null or empty, with false. selectDept stores currentOrgId before the request goes out, so a failed request still leaves the fallback target updated. isAllSelected still rejects a longer needCheckData, even when containsAll would accept its duplicates. The comments that mention loadOrgChildren and loadOrgById need to name the new methods.

Callers elsewhere, such as the screen that attaches itself and triggers searches and navigation, must switch to the new names. Whatever implements ContactDataCallback must implement the renamed notifications. Those still need checking across the project. A test should pin down four things. An empty or null load with the flag set produces exactly one onLoadingChanged(true), and nothing when the flag is clear. An empty search keyword re-requests the last org passed to selectDept. Search results arrive with false and load results with true. isAllSelected returns false for nulls and for an oversized list.